The upload request task stores the receiving device's ID in a field and constructor parameter named peerDeviceId2. The "2" suffix gives no clue to what the value is, so it reads like a leftover duplicate. It should carry a descriptive name, in line with the other transfer classes that are being cleaned up, so readers see that it identifies the device the files go to.

In UploadReqTask, both constructors take a String peerDeviceId2 and store it in a private field of the same name. Its only use is in doRequest, where it goes into the JSON request under "peer_device_id" next to "dest_dir". The comment there already says the request names the receiving device, so the value is the target of the upload. I'll call it targetDeviceId. I'm not using peerDeviceId, because "peer" is vague about direction here, and in code dealing with pushes and sessions peer_device_id can also point at the other side of a completed receive. The JSON key "peer_device_id" has to stay exactly as it is, since the server expects it.

This is a rename only. Both constructors, the field and the single read change, and nothing else behaves differently. The field is private, so outside code can't see it. The constructor parameter name doesn't matter to callers, so call sites stay as they are. No new test is needed. Existing tests, or a check that the request still sends peer_device_id with the value passed in, should pass unchanged.